With debug logging turned on, the HTTP client in GetMappedMetricNodeModel writes every request header in full to the debug log, including the Authorization header. Credentials should not appear in logs. Bodies and all other headers should still be logged so debugging remains useful.

The node builds an OkHttpClient and adds an HttpLoggingInterceptor as a network interceptor at Level.BODY, routing each message to LOGGER.debug. At that level the interceptor prints every header and the full bodies of the request as it goes on the wire. That includes whatever Authorization value the client attaches, so anyone reading a debug log can see the token. I want to keep the detailed logging, so lowering the level to HEADERS or BASIC is the wrong fix: the first still leaks the header, and the second throws away the bodies people rely on.

The interceptor has redactHeader for exactly this case. Calling redactHeader("Authorization") before the interceptor is added replaces just that header's value with a placeholder in the log output, and the request that goes out is untouched. Header-name matching is probably case-insensitive, but that needs a check. I'll also update the comment so it says the Authorization value is redacted. A test should capture the debug output of a request and confirm the Authorization header name appears without its value, while other headers and the body still come through.